The image pickers in AddCompanyActivity, ReleaseActivity, ShopApplyActivity and StoreReleaseActivity can end up holding more than 9 images when a picker result is appended to an existing selection. Saving a video cover also writes to external storage, and it uploads the cover even after that write has failed. The lists should never go past 9 entries. Covers should be written to app-private storage and uploaded only when the save works.

In each picker callback the code drops the trailing placeholder slot, appends every path from the result, and then adds the placeholder back only when `list.size() < 9`. Nothing caps the append itself. If the picker hands back more images than there is room for, the list goes past 9 and the placeholder check just stays false. The simplest fix is to stop the loop once the list reaches 9. That keeps the existing placeholder logic and avoids trimming afterward. The same loop appears in ReleaseActivity, ShopApplyActivity and StoreReleaseActivity, so all of them get the same guard. A test should pick enough images to overflow a partly filled list and check there are exactly 9 entries and no placeholder.

For the cover, the file is created under `Environment.getExternalStorageDirectory()`. I'm switching that to `getCacheDir()` because the bitmap is only a staging file for `uploadVideoCover`, and the app's own cache needs no external storage access. Both catch blocks currently only print the error and fall through, so a failed write still gets uploaded. Returning from each catch stops that. The name is still per-second and the content is still JPEG in a .png file. I'm leaving those alone.